LightPointsGridViewAdapter keeps its items in a field and constructor parameter called testArr. The name reads like leftover scaffolding and says nothing about what the array holds, which is the light points the grid displays. Related adapters and activities have the same kind of unclear names. The wanted outcome is that these names describe their contents, while the adapter's behaviour stays exactly as it is now.

The adapter holds a String array named testArr that defaults to empty. The constructor and addData both ignore a null argument, so the field is never null and getCount returns 0 rather than failing. getItem and getView index into the same array, and addData swaps the array and calls notifyDataSetChanged. Nothing is wrong with this behaviour. The only problem is the name, which suggests test data when the array actually holds the displayed light points. I'll rename the field and the parameters in the constructor and addData to points. Both already shadow the field through this., so the rename keeps that shape and the null checks stay as they are. The comments that mention testArr need to say points too. EnterpriseLightPointsAdapter's testStr and the list in LightPointsSelectActivity get the same rename so the two light-points adapters read alike.

The rename is private to the class, and the public signatures only change their parameter names, so callers probably need no edits. I should still search the project for any remaining use of testArr. A test should confirm that the outward behaviour is unchanged: a null array gives a count of 0, a null passed to addData leaves the current items in place, and getItem returns the given strings in order. The random style choice in getView is left untouched.